After a successful login, the screen that receives the login result sometimes can't use the new token yet. Its first authenticated request goes out with the old token or none, because the token is stored only after the result has already been delivered. The token should be stored before the result reaches listeners, so the next call right after login works. Non-200 responses should still leave the stored token alone.

Three callbacks in AccountConnecter handle a login response: the two apiPost calls to "/user/login" and a third one lower down. Each one calls super.onResponse first. Only after that does it read response.code() and, on 200, take the "X-Y-P-Token" header and hand it to AccountManager.saveToken. BaseCallback.onResponse is what posts the BaseEvent with its uuid to whoever is waiting. So the listener can run, and start a request that needs the token, before saveToken has run. That ordering is the whole bug. The fix is to move super.onResponse to the end of each callback, after the token is saved.

I'm reordering rather than saving the token inside BaseCallback or inside each listener, because the save logic belongs with the connecter and the base class shouldn't know about login headers. All three places need the same reorder, and the comment above the first one has to say the token is saved before the result is posted. Non-200 handling doesn't change, since saveToken is still guarded by code == 200. One thing to check is whether BaseCallback.onResponse reads the body. Reading the header first shouldn't affect that, but it's worth a look. A test should confirm that by the time the event listener runs on a 200 response, AccountManager already returns the new token, and that a non-200 response leaves the old token in place.